CityPopAdapter refers to its row views by raw integer resource IDs such as 2131362490. Nobody can tell which view each number means, and the numbers break silently whenever the generated resource table changes. The adapter should refer to its city, airport and name views by their named resource IDs so it stays readable and keeps pointing at the right views.

In convert, CityPopAdapter picks one of two views based on item.isCityorair(). For an airport row it hides 2131362490, shows 2131362489 and sets 2131362491 to the Chinese and English airport names joined by a space. For a city row it does the reverse and concatenates province, airport code and city name with no separator. These literals are frozen values of generated R constants. They only hold while the resource table assigns the same numbers, and a reader cannot see which view is which. I swap each one for its named constant: R.id.earch_result_city, R.id.earch_result_airport and R.id.earch_result_name. That means importing com.soltevik.dztmc.R.

The odd "earch_" prefix is whatever the layout declares, so I keep it as is. I don't want a mismatch with the XML, and renaming layout IDs belongs to a separate change. The text building and the visibility logic stay exactly the same. ApproveListAdapter and AccountReportAdapter get the same treatment. A test should check that an airport row shows only the airport view with "C E" text, and that a city row shows only the city view with the concatenated string.